On the voice search screen, the only way to pick the recognition language is to scroll the long spinner. The voice SMS composer already lets you tap the language area to open a full-screen chooser where you type part of a language name and pick from a filtered list. Voice search should work the same way. Tapping its language area should open that searchable chooser. Picking a language should save it as the speech recognition language, close the chooser, and leave the spinner showing it. The two screens would then behave alike, and a language can be found without scrolling.

Today the voice search activity fills `binding.languageSpinner` with `LanguageSpinnerAdapter` over `LanguageItems.languageItems`. It restores the selection from the `selected_locale_for_speech_recognition` preference, and `SelectionListener(this, 3)` handles changes. Nothing responds to a tap on `binding.languageContainer`, so the spinner is the only way in. The composer's chooser is a searchable dialog, and its test shows that tapping the container opens a dialog with a `SearchView` and a `RecyclerView`. Voice search simply never got that behaviour.

I won't build a new picker. I'll reuse what the composer already relies on: a `Dialog` with `R.style.SpinnerDialogTheme`, the `spinner_dialog_box` layout stretched to match parent, and `LanguageFilterAdapter` built with Glide and FirebaseAnalytics over a fresh copy of the language items. The search box gets `TypedHolder(adapter, 25)` as its query listener. Reusing these keeps the look and the filtering the same on both screens, and copying the composer's wiring keeps the test close to the composer's test. The meaning of the 25 passed to `TypedHolder` is unclear to me, so I'll check that it suits this screen as well.

The work splits in two. On a pick, `onLocaleSelected` receives the language's local name. I find its position in the same item list with `indexOfFirst` on `localName`, write that index to the preference, and dismiss the dialog. Moving the spinner happens on dismiss: `LocaleSpinnerDismissListener(this, 1)` runs however the dialog closes, whether by a pick, the back key or a tap outside. Because of that, a cancel with no pick should leave the spinner on whatever is already saved. The `1` argument is unclear, and I need to check that it selects the voice search spinner and not some other mode before I rely on it. Since the adapter reports the same `localName` values the list holds, the lookup should always find a match. If the names ever diverge, though, a -1 would be stored, so that is worth keeping in mind.

Outside the listener, the activity needs a click listener on `languageContainer` that calls the new chooser, plus the imports for `Dialog`, `Window`, `ViewGroup`, the support `SearchView`, the RecyclerView classes, the adapter, Glide, analytics and the locale listener. `binding.languageContainer` has to exist in this screen's layout for the binding to compile. I should confirm that, and add it around the spinner if it is missing. When the spinner is moved after dismissal, `SelectionListener` probably fires as well, and that should be harmless because it saves the same index.

A test should reach voice search the way `VoiceSearchTest` does, then tap `languageContainer`. It takes `ShadowDialog.getLatestDialog()`, types a partial name such as "ital" into the search box, and waits until the list has exactly one row. It clicks that row and idles. It then asserts that the dialog is no longer showing and that both the saved preference and `languageSpinner.selectedItemPosition` equal Italian's index in `LanguageItems.languageItems`.